The base fragment class exposes its main-thread handler and several helpers under single-letter names: n, B, v, o and r. Binding classes and observers across the app call them, which makes navigation, page-name lookup, status-bar padding and theme-colour code hard to read and easy to misuse. The sheet info edit screen's binding is one of these callers. It should use descriptive names for the handler, navigation, page name and toolbar padding. Behaviour must not change: same handler, same navigation actions, same arguments.

Right now the sheet info edit binding posts SheetInfoEditNavigateTask through BaseFragment.n, once with kind 1 after the CSV loop and once with kind 0 after the workbook path. It opens the account book list bottom sheet and the category select screen through fragment.B, passing fragment.v() as the source page and a bundle from the Args classes. When the fragment variable changes or a full rebind is pending (dirty flags 0x84), it pads the toolbar through fragment.o. None of these names says what the call does, and every binding repeats the problem.

I'm renaming the members on BaseFragment itself rather than wrapping them in new helpers. With wrappers, the cryptic names would stay alive and callers could keep using either form. A rename at the source lets the compiler flag every stale call site. So n becomes MAIN_HANDLER, B becomes navigate, v becomes getPageName, o becomes addStatusBarPadding, and r becomes applyThemeColors. This file only needs the first four. The action IDs, argument maps, task kinds and dirty-flag checks stay exactly as they are.

Because the base class members change, every caller has to move at the same time. That includes the bill template edit binding, the SVG icon search binding, and the saving plan list and details observers. There are probably others I still need to find by building the project. One subtle spot is the page-name value used as the navigation target, which some callers extend with suffixes such as "-from". It must still return the same string, or the result routing between sheets breaks. Posts and delayed posts must still go to the same main-looper handler. For tests, I'd check that each button still navigates with the expected action ID, source page name and bundle contents. I'd also check that the navigate task is posted once with kind 1 for CSV and kind 0 for workbooks, and that toolbar padding is applied on rebind.